The knob drag callback, KnobAngleCallback, works but is hard to read. Its constructor parameters are named floatDelegate and i. Inside invoke it copies its own fields into locals, casts a MutableFloatState to the type it already has, and keeps the normalised angle in variables named atan2 and atan22, which are not atan2 results. This makes the angle-to-progress mapping harder to check or change. I want clear names throughout and no redundant copies or casts. The knob must produce exactly the same values and update the stored angle exactly as it does now.

Today the constructor takes (floatDelegate, i) and stores them in the final fields lastAngle and kind. invoke then copies kind into a local i and lastAngle into a local floatDelegate, and switches on i. Each branch casts floatDelegate to MutableFloatState again as mutableFloatState, even though it is already declared that way. The value it holds is called atan2, yet by that point it is the normalised angle in degrees.

The logic in each branch works like this. It takes the knob's center, which is half the width and half the height of the size. It computes the atan2 of the offset from that center and converts it to degrees. It normalises the result to 0..360 and adds 360 when the value is below 135. If the new angle differs from the stored lastAngle by more than 180, it keeps the stored value instead. It then stores the angle and returns (angle − 135) / 270, bounded to 0..1. The default branch is a line-for-line copy of case 0. The problem is only naming and clutter; the arithmetic is fine.

My plan is to rename the constructor parameters to lastAngle and kind, switch on the kind field directly, and read lastAngle directly. Both are final, so reading the field gives the same object the local copy held. I will drop the redundant cast and rename atan2/atan22 to angle/angle2. The comments describing the 135 offset, the 180-degree jump guard and the 270/450 examples stay in case 0. I could merge the two identical branches into one helper. That is tempting, but callers choose a kind when they construct the callback, and I want this pass to stay a pure rename with no structural change. Deduplicating can come later, once I know whether kind still matters anywhere.

A few details must not drift. The checkNotNullParameter message text "$lastAngle$delegate" stays exactly as it is. The order of reads and writes on lastAngle stays the same: read for the comparison, read again when the jump is rejected, then setFloatValue. The comparison stays strictly greater than 180, and the check for the 360 lift stays strictly less than 135. The degree conversion factor and the coerceIn bounds stay as they are.

The same cleanup is happening in the sibling callbacks. AudioStrengthCallback gets parameters named strength and effectState, loses its redundant State import and cast, and returns Unit.INSTANCE directly. ResetVolumeAction gets meaningful parameter and local names, and EqualizerScreen renames its composer local. Those follow the same rule: rename only, no behavior change. I still need to check that constructor call sites pass arguments in the same order, since only the names change, not the positions.

A test should pin the mapping for both kinds with a fixed size. A touch straight below the center gives 90 degrees. That lifts to 450 and returns 1 when lastAngle starts within 180 of it. A touch straight above gives 270, which maps to 0.5. A touch whose angle is more than 180 away from the stored lastAngle must return the value for the stored angle and leave lastAngle unchanged. The test should also assert that lastAngle holds the accepted angle after each call, and that kind 0 and the default kind return identical results for the same inputs.